The membrane file tests only ever build a fixture with one rectangular micro domain, so elliptic and polygonal domains, and domains in the second layer, are never loaded, saved and reloaded under test. Several everyday paths are also unchecked: overwriting an existing file through "Save As" and confirming the prompt, saving a membrane rebuilt from a PDB export (which has no file yet), and the "No Chains at all" export option. The wanted outcome is tests that cover all of this. The fixture helper should also take a plain number for the height, so callers stop writing XML attribute text.

The helper `membrane(name, height, moreProteins, moreLipids)` currently takes the height as raw XML text such as `Height="100"` and places it after `Width="120"`. Nearly every caller passes `"Height=\"100\"", "", ""`. The fixture holds exactly one micro domain: a rectangle on layer 0 at 60,0 sized 60 by 100. The title says "TWO LAYERS, ONE DOMAIN". Round-trip and rebuild checks assert one domain and that rectangle, so the loader's handling of other geometries never runs under test.

I want the fixture to carry all three kinds the format seems to support. I'll add an `Ellipse` domain on layer 1 at 0,60 sized 40 by 40, and a `Polygon` domain on layer 1 with `Coords="0 0 10 0 0 10 "`. The trailing space mirrors how the writer probably emits coordinates; I still need to check that the parser accepts it. The title changes to "TWO LAYERS, THREE DOMAINS". The start-up assertion becomes three domains, and the class javadoc gets a note about the two new domains. After the save and reload, I'll check domain 1 equals `Ellipse2D.Double(0, 60, 40, 40)`. For domain 2 I'll compare the first three `xpoints` with `{0, 10, 0}`. I copy only three because the point arrays may be longer than `npoints`. I'll also assert that its `layerId` is 1, so the layer survives the round trip and doesn't quietly default to 0. The rebuild test also expects three domains, which checks that the PDB export keeps domain information through the rebuild.

For the helper, I'll make the height an int and build `Height="…"` inside the string. A one-argument overload `membrane(name)` will supply 100 and empty extras, which covers most callers. The bad-entries test passes 100 with its molecule strings, and the too-small case passes 10.

In the save test, after the plain "Save Membrane Model", I'll reset `lastModified` to 0 and run "Save Membrane Model As..." on the same file. Then I press OK in the window titled with "already exists" and wait until the file's timestamp moves. That pins the confirm-and-overwrite path. In the rebuild test, the rebuilt model has no current file, as the existing null assertion already says. "Save Membrane Model" should therefore fall back to a chooser. I'll pick `rebuilt.Cm2`, wait until `DataPool.getCurrentMembraneFile()` is that file, and check the written XML holds `PdbCode="TB01"`, so the header attributes came through the rebuild.

In the output-settings test I'll add pressing "No Chains at all. No secondary structure possible" to the option loop. The exported file must still contain `ATOM    575`. It must also contain `ATOM      1  N   ALA     1`, which has a blank chain column and shows serials start at 1 for protein atoms too. I'm guessing the fixture protein's first residue is an ALA N; I need to check that against 9HXB. I'll rename the local coordinate list to `atoms`, freeing `moved` for the file text.

The `finally` block already restores shifts, topology, APL@Voro and `atomserials`. It must now also reset `DataPool.LimitationSettings.chains` to 1, or later tests would export without chains and their atom counts or text checks could drift. I still need to confirm that 1 is the default value of `chains`.

Other tests that count atoms in the whole export only look at molecules, so the extra domains shouldn't change those totals. I'll keep an eye on whether domain-specific export (one domain or one layer) changes meaning now that layer 1 has domains. Those tests address domain 0 and layer 0, so they should hold.